The settings screen does not recompose properly on its own. When its state changes, Compose needs a way to run SettingsScreen again with the same store and flags, and that restart path is missing today. The screen should redraw correctly whenever it is invalidated.

SettingsScreenLambda is a Function2 that switches on an int kind to pick which composable body to run. Its existing constructor takes four captured fields, and its invoke casts the receiver to a Composer. No kind re-invokes ComposeIntHelper.Companion.SettingsScreen itself, so the screen's restart scope has nothing to call. I am adding a dedicated kind 22 with a constructor that takes the SettingsStore and the changed int. It stores them in primary and secondary and sets tertiary and quaternary to null. Reusing the class this way fits how every other body in this file is already dispatched, so I don't need a new lambda class.

The restart has to pass updateChangedFlags(changed | 1), so the forced-recompose bit is set the way Compose expects. The p1 argument goes unused here. The caller inside SettingsScreen, which probably registers this through updateScope, still needs a look to make sure it passes kind 22. A test should check that invoking the lambda calls SettingsScreen with the same store and with the low bit set in the flags.